The event handlers in EventFragment pick which EventBusData responses to act on by comparing against bare integers (23 and 27). Other fragments do the same with their own numbers, such as 29, 1, 3, 14 and 12. Nothing ties these numbers to the request that produces them, which makes the handlers hard to read and easy to break. The handlers should refer to named response identifiers.

Right now onEvent in EventFragment branches on getResponseCode() == 23 for the events list and == 27 for the status-update response. In both branches it dismisses the progress dialog before doing anything else. The numbers only make sense if you go back to the producing side. The other fragments have the same problem, and some of them carry comments like "// 29: forecast response" just to explain the literal. Leaving those as comments means they can drift from the real values. So I'm adding a shared constants holder in network.utils next to EventBusData, with names such as EVENTS and UPDATE_EVENT_STATUS.

Each constant must keep exactly the value its literal had. Otherwise a branch silently stops matching and the progress dialog never closes. I also need to check that the code that posts these events uses the same constants, or at least the same values. I'm replacing the literals in WeddingNowFragment, VerifyEmailFragment, VerifyEmailPinFragment and TimeLineFragment in the same pass, and dropping the comments that are no longer needed. A test should confirm that each key keeps its old value and that each handler still reacts to its response.